When a host adds a product during a live, the price a seller types, such as 129.9, must be stored as exactly 12990 cents. The product strip should also show the new product's sold count ("已售 0件") with the same details as the rest of its row.

Today the product adapter sets listeners, expiry state and sold-out state only when a row is first inflated. A recycled convertView keeps the closures and button state of the product it was built for, and only the text and image are refreshed. So a host row can show, or act on, another product's details. I plan to keep only the view lookups in the inflate branch and set listeners, quantity, expiry and sold-out state on every getView call, for the product the row shows now. Always inflating a fresh row would also work, but it throws away recycling. The end-time rule stays as it is: null or "0" means the product never expires, and non-numeric text makes parseInt throw. I should still check where the host's sold text (probably hostStockView) is filled.

The current host test uses 899.5, which converts to cents exactly, so it cannot catch a rounding slip. 129.9 has no exact binary form, so a float-based conversion that truncates would probably give 12989. I still need to check how the price is turned into cents. The test should pin down "12990" and the "已售 0件" text on the strip.